The controller for the QSAR model screen has accumulated noise that makes it harder to read and maintain. Each place that reads the selected model name from the model combo box casts the result to String, although the combo box already yields strings. The row-removal routine stores selected table row indices as doubles and keeps its loop counters as boxed Integers. These are integer positions. The screen's behaviour for paste, graphs, applying models, descriptor import and row deletion must stay exactly the same, but the code should state its types plainly.

At present, every handler in ControllerEQ that needs the current model name reads `viewEQ.getComboBoxQSARModel().getSelectionModel().getSelectedItem()` and casts the result with `(String)`. This pattern appears in the paste menu action, the Ctrl+V key handler, the model-selection setup, `chooseWhichGraphToUpdate`, `importAndCalculateDescriptors`, `applyModel`, `updateModelGraphs`, the row-removal routine and the "delete all" confirmation. The cast only makes sense if the combo box were raw or typed to something wider than String. Dropping it relies on `getComboBoxQSARModel()` returning a `ComboBox<String>`, so I still need to check that getter's declaration before touching anything. If it is raw, removing the cast would not compile. The DB controller already reads `getComboBoxDB().getSelectionModel().getSelectedItem()` into a String without a cast in places, which suggests the views are generically typed. Still, the QSAR getter has to be checked on its own.

The row-removal code is the more interesting spot. It streams the selected indices, filters out `emptyRowIndex`, which is the trailing empty row, then maps them with `mapToDouble(Integer::doubleValue)` into a `double[]`. It walks the table with an iterator while keeping `rowIndex` and `selectedCounter` as `Integer`. Row positions are integers, so the doubles serve no purpose. Comparing a double entry against a boxed Integer probably works through unboxing and widening, but it forces the reader to reason about numeric promotion for no gain. Boxed counters that are incremented in a loop also unbox and rebox on each step, and they invite identity-comparison mistakes if anyone later writes `==` between two Integers. Switching to `mapToInt(Integer::intValue)` with an `int[]`, and to primitive `int` counters, expresses the real intent.

I am keeping the logic of the removal loop as it is. It depends on the selected indices arriving in ascending order, and on `rowIndex` counting positions in the original table, which is why it still advances after `it.remove()`. Changing the element type does not touch either assumption. The early return when `selectedRows.length == 0` still covers the case where only the empty last row was selected. I also considered rewriting the removal as a reverse-index loop, but that would change behaviour-sensitive code in what should be a pure cleanup.

The `(String)` casts could instead be replaced by a small helper that returns the selected model name. That would reduce repetition, but it adds a new method. For now I only remove the casts and leave every call site reading the selection at its own moment. That timing matters: the paste action explicitly reads the model name when the action fires, not when the menu is built.

Related cleanups belong with this pass: renaming unclear names such as `tempFileName` and `t1`, dropping unused `Comparator` imports and a needless Comparator cast, and removing dead statements. In ControllerDB's dataset listener, the comment should describe what the call actually passes, a dataset name, so the parameter of `load3DMolecule` should be named for that rather than as a path.

For verification, the build must compile with no casts remaining, which is the real check on the combo box's generic type. Behaviourally, a test on row removal should pin down the following. With rows 0 to 4 plus the empty row, and rows 1 and 3 selected, exactly original rows 1 and 3 are removed and the remaining rows are renumbered. Selecting only the empty last row removes nothing. Paste and "delete all" should still act on whichever model is selected at the time of the action.